The contacts-write permission probe leaves junk behind. Each time it checks whether we can write contacts, it inserts a "PERMISSION" name row into the contacts data. When no matching raw contact exists, it first creates an empty raw contact to hold that row. Neither is ever removed, so users pile up bogus entries in their address book. The probe should tidy up after itself whether or not the insert works. Separately, the voicemail probe's case-insensitive check of the error message should not depend on the device's default locale.

Today the write-contacts branch of PermissionProbe has two paths. If the query finds an existing row, it inserts a name data row carrying "PERMISSION" in data1 and data2 and treats a positive parsed id as granted. Otherwise it closes the cursor, inserts an empty raw contact, attaches the same name row to it, and judges the result the same way. Nothing is deleted on either path, so every probe that succeeds leaves a visible contact or an extra name row behind. That is the user-facing problem.

In the first path I keep the parsed data id in a local and set granted from it. I then delete exactly that row through ContentUris.withAppendedId on ContactsContract.Data.CONTENT_URI. If the insert throws, nothing was written and there is nothing to delete. In the second path the raw contact already exists before the risky data insert runs, so I wrap the data insert in try/finally and delete the raw contact in the finally. I delete the raw contact rather than the data row because removing the raw contact should also take its data rows with it. One finally block then covers both records, even when the data insert fails after the raw contact was created. I probably need to check how the surrounding catch maps exceptions to granted. A failing delete in the first path would also throw, and that could flip an otherwise positive result. Also, on many providers a deleted raw contact is only flagged for deletion until a sync adapter finalizes it. That seems fine for a local probe.

For the voicemail probe I change toLowerCase() to toLowerCase(Locale.ROOT). Under locales like Turkish, "ADD_VOICEMAIL" lowercases its I to a dotless ı, so the contains("add_voicemail") check misses and wrongly reports granted. Tests should check that no extra raw contacts or name rows remain after a probe on either path. They should also check that a "Permission denied: ADD_VOICEMAIL" message is reported as denied when the default locale is Turkish.